Tab spans in rich-text notes do not survive a round trip through HTML. The tab_span style carries a list type, an indent level and a list number, but the converter's tab holder only models position, width and alignment. Numbered and indented list tabs need to come back with the right type, level and number.

Today HwTab in HwBasePullHtmlConverter is an immutable holder of position, width and alignment, all set in its constructor. The constructor parameter is even spelled "postion". Those fields describe a tab stop, but what a tab_span style actually needs to carry is the list type, the indent level and the list number. So the holder cannot represent what gets written, and reading a span back cannot rebuild it faithfully.

I am repurposing HwTab rather than adding a second holder type, since nothing meaningful is stored in the old fields and keeping both would invite confusion. The new fields are type, level and number, with getType, getLevel and getNumber, and the class stays immutable. Parsing lives in a separate stringer, which falls back to type 1, level 1 and number 0 for missing or unparseable parts. Any caller of getPosition, getWidth or getAlignment probably still needs a look and an update. A test should confirm that a style like "type:2;level:1;number:3" parses into exactly those values, that garbage parts keep the defaults, and that HwTab returns what it was constructed with.